PinpadParams, with its FLAG and MODE types, sits in the cleanarch utils pinpad package, yet PinPadManager and PinPadComponent live in fr.lordatix.core.pinpad and depend on it. The pinpad parameters should be importable from fr.lordatix.core.pinpad, so core pinpad code no longer reaches into the feature layer.

In ClickHandler, the delete handling checks component.flags.needsReset(). When it is true, it calls refreshPrompt() and puts the flag back to NORMAL, and it refers to the type as PinpadParams$FLAG. That dollar-sign form is unusual and unclear. Java code normally reaches a nested type through its outer class, so I import fr.lordatix.core.pinpad.PinpadParams and write PinpadParams.FLAG.NORMAL. The reset behaviour itself stays the same. I considered leaving a forwarding alias in the old package to keep old imports working, but that keeps two paths to one type and keeps core tied to cleanarch. I'd rather move it cleanly.

Every caller has to move with it. AuthSessionImpl, PinpadController and TransferSummaryPresenter need the same Java treatment. The Kotlin files import FLAG and MODE directly from the new package, except one that imports PinpadParams itself, and the listener and accountclosure files switch their imports. I still need to search the whole project for leftover references to the old package, in code and anywhere a class name might be stored as text. A build confirms the rename. Beyond that, a test should check that pressing delete while a flag with needsReset() true is set refreshes the prompt and leaves flags at NORMAL.